Tests that read from the local database still wrap every DAO lookup in an explicit cast, for example casting the result of DBHelper.getInstance().getDAOService(SportMeasureService.class) to SportMeasureService. Now that the lookup returns the requested type, these casts are noise and should go. The affected assertions must keep checking exactly what they check now.

Both sport tests, one checking that stored daily steps match the synced count and one checking that nothing is stored when there are no steps, fetch the measure service through DBHelper.getInstance().getDAOService(SportMeasureService.class) and then cast it to SportMeasureService before calling getSportMeasures. The home test does the same for MainArticleService before calling getArticles. The cast exists only because the lookup used to hand back a general DAO type. Since getDAOService is probably generic on its class argument now, it returns the right type, and the cast is redundant. It may also raise IDE or lint warnings. I still need to confirm that signature before relying on it.

The fix is to drop the cast and call the method straight off the lookup. I am not adding a local variable or a test helper, because the call is already short and used in only a few places. Behaviour does not change. The same service instance is returned and the same query runs. What matters is that these tests still compile and pass with the same assertions. I should also search the rest of the test sources for the same cast pattern on getDAOService, so the style stays consistent.